The app's network code uses a variant HTTP client class, `HttpUtils_2`, from the xUtils library instead of the library's standard `HttpUtils`. This happens in activities, fragments, adapters and helpers, and this product-detail activity is one of them. We want every caller to use the standard client consistently. Then the code depends on one well-known class, and shared request helpers accept the same type everywhere.

Right now GoodMessageLimitActivity imports `com.lidroid.xutils.HttpUtils_2`, holds it in the `httpUtils` field, and creates a fresh one in two places. One is during setup, next to the BitmapUtils creation. The other is again at the start of `goToPay()`. It is unclear why a second client class exists alongside `HttpUtils`. The same type is also threaded through shared signatures such as `BaseFragment.postRequestMethod`, `MyBaseAdapter.postRequestMethod` and `XUtilsHelper.getHttpUtils()`. So a piecemeal switch would leave callers passing one type into methods that expect the other.

The fix is a straight type swap to `HttpUtils` in the import, the field and both constructions. I won't try to fold `goToPay()` into reusing the existing instance; that would change behavior beyond the rename. Other activities, adapters and helpers need the same swap, and any remaining file still using `HttpUtils_2` needs a look. If `HttpUtils_2` differs from `HttpUtils`, for example in default timeouts or cookie handling, this switch could change how requests behave. That should be checked, and a manual check of loading the product page and the pay flow should confirm requests still succeed.